The suggest-content screen opened from the Me menu is only checked for how a found registry channel looks in the grid. Nothing verifies what a user sees when a search matches nothing or when the search fails. In those cases the user should not face a blank screen. A search with no results should show an empty-state message naming the query, and a search that fails over the network should show the network error message.

Today the suggest-content test only opens the screen from the Me menu and checks that a channel's name stays readable next to its badge. The collector feeding `SuggestContentFragment` calls `fragment.render(state)` on each `uiState` emission. Per its new comment, render handles scroll offset and the list. The empty text, error snackbars, paging past an empty page and the empty-state decision are to come from a `StateCollector` of kind 8, which lives in the import-flow package. I don't want to reimplement that in the fragment. The collector gains a `StateCollector(fragment, 8).emit(state)` call after render. Which behaviours kind 8 actually covers still needs a look.

The test file needs a second test to pin both outcomes down. It opens the screen through `toShell` and `fromMeMenu(R.id.action_suggest_content)`, then waits until `searchInput` is shown. It types "no such words" and waits until the texts of `emptyState` are exactly the formatted `suggest_empty_results` string for that query. An exact list match rules out stale or duplicated text. To cover the failure, it closes `f.server`, types "cell" and waits for `suggest_error_network` to appear anywhere under `android.R.id.content`. It searches there because a snackbar is probably not attached inside the fragment's own views. The test needs the `texts` helper import, and the class doc is widened to describe the new cases.